The API service interface and the base repository class are imported from several different packages across the app, under different interface names such as ApiService and AccountApi. Every caller should use one service interface and one repository base class, so the network layer is consistent and easy to find.

In ViewActionDispatcher, the password-update path takes repository.apiService as a network.ApiService. It builds a JSON request body, calls updatePassword with repository.commonParams and passes the result to HttpManager.INSTANCE.subscribe. The repository itself comes from repository.ApiRepository. Other callers reach the same service through commonutil.ApiService, api.ApiService, app.api.ApiService, app.account.ApiService or app.account.AccountApi, and reach the repository through several ApiRepository packages. The cause is duplicated definitions that should be one. I'm settling on app.account.AlarmApiService and app.network.ApiRepository because the other callers are moving to those too.

Here I only need to change the two imports and the local variable's type. The updatePassword call, the body building and the subscribe stay as they are. I still need to check that AlarmApiService declares updatePassword with the same signature and return type. Every other file that uses the old imports has to move in the same change, or the build breaks. A compile of the whole module is the main check. A test that password update still posts through the service would be a useful extra.